The preference row view has a public method for setting its summary text, and its name is misspelled "Summery". Every caller has to repeat the typo, and it makes the API harder to find and read. Give it the correctly spelled name and update every use across the app.

PreferenceItemView exposes setSummeryOn(String). It sets the summary text and hides the summary view when the string is null or empty, otherwise shows it. The constructor calls it with the initial summary. The typo is in a public method name. Because of that, a rename touches every caller, not just this class. I know of at least PlaybackPreferenceController's updateShakeLevelSummary and LibraryPreferenceController's library order row. I need to search the whole project for any others, or the build breaks.

I am renaming outright instead of adding a correctly spelled method and leaving the old one as a deprecated alias. This is internal app code, so keeping the misspelling around would only prolong the confusion. The behaviour stays the same: the same text, and the same rule for hiding on null or empty. A test should check that a null or empty summary sets the view to GONE and a non-empty one to VISIBLE with that text, both through the constructor and through later calls.